Several goods list items, such as the collect list, the combined-order detail and the live goods lists, pass bare integer literals like 2131099712, 2131099716 and 2131231209 as colour and placeholder-image resources. Resource ids can be renumbered between builds or resolve differently across modules. When that happens, the goods name, approval number and specification text can show the wrong colour, or the rounded product image can show the wrong placeholder, with no compile error. These bindings should refer to the intended named resources so the right colours and empty-image holder always appear.

In the collect item binding, the dirty-flag block sets the goods name, approval number and specification text, and after each one calls GoodsDataBindKt.textOver with two colours and the goodsOver flag. The second colour is already named: cn.melvirio.medicine.common.R.color.color_999999. The first colour is a raw integer. The name uses 2131099712, and the approval number and specification use 2131099716. The rounded main image works the same way. glideSrcHolderRound gets goodsMainImg, the literal 2131231209 as its holder, and a radius of 10.

The cause is that these values are resolved resource ids written in as constants. getColorFromResource and the Glide adapter take whatever int they are given. If the generated R table assigns a different number to that colour or drawable, the call still compiles. It then either picks up an unrelated resource or fails at runtime with a not-found error. Since textOver is what shows the greyed-out over-stock state, a wrong first colour would also blur the contrast between normal and over items.

The fix that the surrounding code already points to is to use the same fully qualified common R reference that color_999999 uses. The name's first colour becomes color_333333. The approval number and specification become color_666666. The holder becomes R.drawable.icon_empty_hy_desc. These are the resources the literals are probably meant to stand for: darker for the name, mid-grey for secondary text, and the standard empty-image icon. I keep the existing qualification style rather than adding an import, so this file is consistent with its own color_999999 usage. Other files use the short R form where R already resolves to the common module. I'm not adding a local constant for the ids. That would keep the numbers fragile and just move them somewhere else.

The literals recur in the other goods bindings, so they need the same treatment: combined-order detail, the live list recommendation item and the live all-goods list, plus probably more. In each one, 2131231209 becomes the empty holder and 2131099716 becomes color_666666. The goodsOver and !unStockStatus arguments, the radius of 10 and the color_999999 second colour stay exactly as they are. Only the resource reference changes, not any condition. I still need to search the project for any remaining occurrences of these three numbers, and confirm that color_333333, color_666666 and icon_empty_hy_desc exist in the common module.

A test should bind a collect item with goodsOver true and then false, and check the resulting text colours. With goodsOver true, the name should resolve to color_333333, and the approval number and specification to color_666666. With goodsOver false, all three should show color_999999. It should also check that a null or failing image load shows the icon_empty_hy_desc placeholder. Running the same checks on the other item bindings would catch any file that still passes a bare id.